The conversation list composables no longer build against the reworked conversation model and the shared avatar component. The model now exposes the group flag and the mark flags as `isGroup`, `isMarkFold` and so on, and its last message can be null. The avatar composable now takes a path, an online flag and a flag saying whether the image is a local drawable. The conversation, fold, help and group rows need to compile and behave as before: correct default avatars, fold marking, click and long-press handling, and previews that tolerate a missing last message.

The conversation rows in this file still use the old model API. `ConversationContentItem` calls `item.isGroup()` both to pick the default group or user avatar and to tell `HeadImage` the row is a group. The fold action in `endActions` sets `item.markFold = true` before calling `setFold(item)`. The model is now a plain Kotlin class with `var isGroup: Boolean` and `isMarkFold`/`isMarkUnread`/`isMarkHidden`/`isMarkStar`, and `ConversationUtils` already assigns those names. So the call sites here become property reads and writes, and nothing else about that logic changes. The 1000 ms double-tap guard around the fold action stays as it is.

`HeadImage` no longer takes `image` and `onLine`. It takes `path`, `isOnline` and `isLocal`, plus the existing `isGroup` and `modifier`. In `ConversationContentItem` the `imagePath` is either a drawable Int, for the help icon and the default avatars, or the item's `iconPath` string. I derive `isLocal` as `imagePath is Int` rather than threading a separate flag through the `run`/`if` chain, because the type already carries that information. An empty `iconPath` falls back to a drawable, so it is marked local correctly. A null `iconPath` makes `imagePath` null, which is not an Int, so it goes to `HeadImage` as a non-local path; I still need to check how `HeadImage` handles a null path. The fold and help rows always pass drawables, so they pass `isLocal = true` explicitly.

`lastMessage` on the model is now `MutableState<V2TIMMessage?>`. `ConversationUtils` already guards against a null last message when it builds display text. The `messageContent` parameter of `FoldItemConversationItem` therefore has to accept `V2TIMMessage?`, or callers would need a force-unwrap that crashes on a fresh conversation with no messages. Widening the parameter type puts the null handling on the content builder, which already copes with it.

`ConversationGroupItemContent` stops being a hand-rolled `(BoxScope, Composer, Int) -> Unit` and becomes an ordinary composable-typed object. At the call site inside the swipe box I now invoke it with the `BoxScope` receiver instead of passing it to the slot directly. In the same spirit, I move the inline click and long-press lambdas for the fold row and the selectable group row into small named callable objects, which keeps those rows consistent with how the group item content is built. Before naming the long-press ones as no-ops, I still need to confirm that `onFoldItemLongClick` and `onGroupItemLongClick` currently do nothing. If they have side effects, turning them into no-ops would change behaviour.

`ConversationContentItem` uses `combinedClickable`. In the foundation version we build against, that still requires opting in to `ExperimentalFoundationApi`, so it gets an `@OptIn` and the import. The name-card message item in chat needs the same opt-in and the new `HeadImage` parameter names. Other `HeadImage` callers and any remaining `markFold` or `isGroup()` uses elsewhere in the project probably need the same treatment; a project-wide build will reveal them.

For tests, I want to check three things. First, that the row's avatar resolves to the default group drawable for a group with an empty `iconPath`, and to the default user drawable for a single chat, and that both are passed as local while a non-empty path is not. Second, that triggering the fold action sets `isMarkFold` and calls `setFold` once, and that a second trigger within the guard window is ignored. Third, that the fold item renders without crashing when `lastMessage` is null.